The title bar's back button often does nothing. It should behave exactly like the hardware back key: close an open dialog, pop a fragment, or finish the screen. Separately, results from activities started by fragments never reach those fragments, which breaks flows that rely on them. Both need fixing in the shared base activity.

In onLeftButtonClick, when leftButtonType is LEFT_BUTTON_TYPE_BACK, the code sends only an ACTION_DOWN KEYCODE_BACK event through the decor view. The back handling in onKeyDown probably just starts tracking the key and waits for the matching key-up before it acts, as the platform does for back. So a lone key-down is never completed, and nothing closes or pops. Calling onBackPressed directly is the obvious shortcut. I avoid it because it skips the key-dispatch path that the comment depends on to reach the top dialog or fragment first. Instead I follow the down event with an ACTION_UP made by KeyEvent.changeAction on the same event. That keeps the key code and timing consistent, so the up event matches the tracked down.

onActivityResult overrides the method only to log and never calls super. The base implementation probably forwards results to fragments, so fragment-initiated requests never get their results. I call super before logging.

Tests should check three things. Tapping the back button pops a fragment from the back stack when there is one. It finishes the activity when the stack is empty. A fragment's onActivityResult fires for its own request.